The apply-details screen behaves inconsistently depending on timing and input. If the detail response comes back before the user's role is known, the flow section is bound with no valid role and shows the wrong controls. A remark containing spaces, "&", "#" or non-ASCII text is saved truncated or garbled. A user who is both supervisor and manager ends with manager permission but still sees the supervisor labels and action. The screen should always bind with the real role, save the remark exactly as typed, and show manager behaviour when both flags are set.

Right now the role request (code 357) and the detail request (code 355) go out independently. The 355 handler ends up in fianFlowingBind, which reads permissiontype. That field only gets set in control(), which runs from the 357 handler. So if the detail arrives first, the binding sees the initial -1 and renders for no role. The simplest reliable fix is to request the detail again from the 357 branch, right after control() has set permissiontype. Gating the original 355 call on the role would also work, but that means changing where it is issued. Re-requesting from the role handler keeps the change small and guarantees that the last bind uses a known role. The catch is that the detail may now be bound twice. I still need to check that fianFlowingBind and the rest of the 355 handling are safe to run again and do not append duplicate views or items. I also need to confirm that `url` is already set by the time 357 can answer.

The remark save builds a GET query by concatenating updatebaib_text straight into strvalue. Free text with "&", "=", "#", spaces or Chinese characters breaks the query or gets cut off. Wrapping it with Uri.encode fixes this, which needs the android.net.Uri import. The applyPrice value is left as it is. It is a money field and probably numeric, so encoding matters less there, though it would not hurt.

In control(), the supervisor branch tests only jingliStatus == 1, and the manager check comes later. The existing comment already notes the result: a user with both flags ends with permissiontype 0 but keeps the supervisor button titles and a visible czte_text. Reordering the branches would be one option. Adding the condition that zongjingli and gongchengguanli are not 1 to the supervisor branch is more direct. It makes the manager branch the only one that applies when any manager flag is set. I'll update the doc comment to match, and the comment near the 357 request as well, so it explains that the role handler asks for the detail again.

A test should cover several cases. The detail response arriving before the role response should still bind with the final permissiontype. A remark with "&" and non-ASCII characters should round-trip unchanged. A user with jingliStatus 1 plus zongjingli 1, or plus gongchengguanli 1, should get permissiontype 0 and the manager labels. A plain supervisor should still get permissiontype 1.